In the black theme, the transfer button on the futures funds page keeps a text colour that does not follow the theme, so its label can be hard or impossible to read against its fill. The button's text should take its colour from the current theme, like the rest of the page, so it stays readable in black.

In startStatisticsMonitor the fragment finds transferButton, a PbRoundTextView, and sets its title from PbDataTools.getMoneyTransferTitleByTradeLoginType when there is a current user. Nothing gives the button a themed text colour, so it probably keeps whatever colour the layout hardcodes. That colour may suit the white theme but not the black one. The fragment already implements PbOnThemeChangedListener, which suggests the page expects to be themed, but the button is left out. I can bind it through PbThemeManager.getInstance().setTextColor with a theme colour key. I'm choosing "c_22_5" because it should read on the button's fill; I still need to confirm that key in both themes. Binding through the manager should also let the colour follow later theme switches, which is better than setting a fixed colour in code. That part still needs checking.

The test switches to THEME_BLACK and opens the funds page. It checks that every visible, non-empty TextView under fl_money_content, the transfer key included, reads on its fill. It switches back to white afterwards. It runs in its own graphics-mode sandbox so the theme change does not reach pages that other tests leave open.